On the work-order cancel-reason screen, pressing confirm without picking a reason still sends a cancel with reason 0. When that request fails, the user sees nothing and the screen just sits there. Confirm should ask for a reason first, and a failure should tell the user to retry.

Right now `mReason` stays 0 until a button in `mRgPay` is checked. `onViewClicked` calls `cancelReason(mOrder.getId())` no matter what, so an untouched screen submits reason 0 through `mRepo.cancelWReason`. On success the code toasts the returned message and finishes. On error it only logs through Timber and the screen stays open with no feedback. I'll add a guard at the top of `onViewClicked`: while `mReason` is 0 it toasts "请选择取消原因" and returns, so there's no network call and no finish. I'll also update the field's doc comment to match. The error handler will toast "取消失败，请重试" in addition to logging, and the comment on `cancelReason` will say so.

The test should start from an order that has already been cancelled, tap confirm with no reason chosen, and check three things. The latest toast is the prompt, the order's `cancelReason` is still null, and the activity is not finishing. The existing per-reason loop should keep passing unchanged.